The new login screen's binding looks up its two hint texts and its login icon by fixed numeric resource IDs. Those numbers hold only for one particular resource build. Once resources are added or removed, the screen can show the wrong text or image, or fail to load it at all. The same hard-coded IDs appear in other bindings and dialogs. Every lookup should refer to its resource by name, so that it stays correct across resource changes.

Today, whenever the login type changes, the binding picks two strings and one drawable, each by a ternary on loginTypePhone. The email hint comes from this.emailHintText's resources and the phone hint from this.phoneHintText's resources. The icon is resolved through AppCompatResources.getDrawable with this.loginIcon's own context. All three arguments are integer literals, so they only match the current numbering of the generated R class. Any shift in that numbering silently breaks them: a wrong string or image appears, or the lookup throws because the ID no longer exists. I plan to replace each literal with the R field that currently carries that exact value: R.string.ai_like and R.string.ai_empty for the email hint, R.string.ai_image_style and R.string.ai_export for the phone hint, and R.drawable.login_way_email and R.drawable.login_way_phone for the icon. I match by value, not by guessing from names. Some of these names are unclear for login hints, and the phone case gets the email drawable, but the branch order has to stay as it is. EMAIL and a null type must still get the second ID of each pair, and the contexts used for lookup stay the same.

I still need to check that R is imported in this file. The same cleanup applies to the other bindings, dialogs and the font task, and some of those need the import added. A test should check that the project compiles. For each login type, it should also confirm that both hint texts and the icon resolve to the same resources they resolve to today.